Recent search rows can bind the wrong entry or fail to bind. The item to show is looked up from the view holder's adapter position rather than from the position the adapter is asked to bind. When the two disagree, for example right after the list changes or while a holder is still being laid out, the row shows stale or mismatched data. Each row should always show the entry at the position being bound.

In onBindViewHolder, the RecentSearch is fetched with getItem(recentSearchViewHolder.getAdapterPosition()), and the position argument goes unused. During binding, getAdapterPosition can differ from the position being bound. It can be NO_POSITION before the holder is fully attached, or reflect a pending update that the ListAdapter diff has not yet dispatched. A NO_POSITION value passed to getItem would probably throw. A shifted value puts another row's search into setRecentSearch. The position argument is exactly what RecyclerView asks this call to bind, so it is the right index.

I only change the getItem call to use position and update the comment above it. The null checks and the setRecentSearch binding stay as they are. If the click listeners are set up further down in this method, I should check whether they capture the item or re-read the holder's position at click time, because reading at click time is the correct place for getAdapterPosition. A test should submit a list, then submit a reordered or inserted list, and confirm that every bound row shows the entry at its bound position.